The radio group listener sets checked and unchecked label colours through an unclear helper, u0.a_2.d_2.a, instead of the standard AndroidX colour lookup. The code is hard to read and maintain. It should use the standard API and keep the current look: primary and bold when checked, text_gray and normal when not.

In RadioGroupCheckListener, each child that is a RadioButton gets styled when the checked item changes. A checked button gets R.color.primary and typeface style 1, which is bold. Any other button gets R.color.text_gray and style 0, which is normal. The colour comes from u0.a_2.d_2.a(context, id). Its name tells a reader nothing, and it ties this class to an odd helper that other view classes are also dropping in favour of ContextCompat. The plan is to call ContextCompat.getColor(context, id) and import androidx.core.content.ContextCompat. I am not adding a local wrapper, because the whole point is for readers to see the standard call.

The behaviour should stay the same. The same resource IDs are resolved against the RadioGroup's context, and the typeface handling does not change. I still need to check that the old helper really resolved colours the way getColor does, probably with the theme taken into account. I also need to check that androidx.core is a declared dependency.

A small test should pin down the result of a check change. Only the checked button should be primary and bold. The others should be text_gray with a normal typeface. Children that are not RadioButtons should be left alone.